In the certificate component for repeatable questions, the answer lookup goes wrong when no stored answer matches the current question and selected alternative. The rendered certificate values and client items then come from the first answer of the first repetition, which may belong to a different question or alternative. The user sees stale or unrelated data. When there is no match, the component should use the blank answer it already prepares as its fallback instead of borrowing another entry's data. When there is a match, behaviour should stay exactly as it is today.

Today `CertificateComponent` initialises `repeatableIndex` and `index` to 0 and walks every repetition's answers. It looks for one whose `itemId` equals `questions.itemId` and whose `alternative` equals the selected index. On a match it records both indices, grabs `clientItemsItem` and sets `item`. There is no break, so the last match wins. Later, inside the cert-item rendering, both `certificateValue` and `clientItems` are read by indexing `repeatableAnswersFlow.value[repeatableQuestionId]!![repeatableIndex].answers[index]`. When nothing matched, those indices are still 0, so the lookup silently reads answer 0 of repetition 0. That is the cause. The 0/0 default cannot be told apart from a genuine match at position 0/0.

I'll track whether a match happened with a boolean set inside the match branch next to the index assignments. In the repeatable branch of both lookups I'll index into the flow only when the flag is true, and otherwise pass `item`, the blank `AnswersItem`. Using sentinel indices like -1 instead is the obvious alternative. I'm avoiding it because `repeatableIndex` and `index` are also passed on to `callQuestionTypeViewsForComplexCertificateTypes`, and a negative value there would probably crash or misbehave downstream. Those arguments stay as they are. That call still receives 0/0 in the no-match case, and whether it uses them to index the flow is something I still need to check. The non-repeatable branch is untouched, and `clientItemsItem` keeps its blank default when nothing matches.

A test should cover several cases. First, a repeatable question with no matching answer renders from the blank item and not from repetition 0's first answer. Second, a genuine match at repetition 0, answer 0 still uses the stored answer. Third, when several answers match, the last one is used.